The low-stock notifier does not build. Its Rx chain and its notification code call methods with short, unclear names, such as q, o, k, d_2, g, a, p and b. None of these exist on the Single returned by the inventory adjustment, on NotificationCompat, or on TaskStackBuilder. As a result, users never get the "drugs running low" notification after their reminders fire.

I want the notifier to compile against the standard RxJava and AndroidX APIs and to keep its intended behaviour:
- one inbox-style line per depleted drug,
- a tap that opens the cart with main and preorder screens behind it,
- failures logged with the reminder list.

Right now the notifier takes the result of `adjustNotificationsUseCase.execute(...).withConfiguration(...).forReminders(...)` and passes it through calls named `q`, `o` and `k`. The comment on `k` says what was meant there: log failures with the reminder list without retrying. `showLowStockNotification` has the same problem. It builds a style through `NotificationCompat.d_2()` with `h` and `g`, builds the back stack through `TaskStackBuilder.d(context)` and repeated `a(...)`, and configures the builder with `p`, `j`, `i`, `r`, `h` and `b`. It is unclear what those names were supposed to resolve to, but they are not the public API of these types, so the file cannot compile.

The adjustment now hands back a `Single<List<Pair<Item, DrugInventoryItem>>>`, the drugs whose stock the fired doses used up. Given that, the chain should be `map` to show the notification, then `ignoreElement()` to become a Completable, then `doOnError` for the log line. I considered `flatMapCompletable` with `Completable.fromAction`, as the calendar update does. But showing a notification is a synchronous side effect that needs no inner stream, so `map` plus `ignoreElement` keeps the structure as it is. `doOnError` only logs, so the error still reaches the caller. That matches the "nothing is retried here" comment.

On the notification side, each call maps to an obvious standard call:
- `InboxStyle` with `setBigContentTitle`, and `addLine` per drug in the same order `drugItems` is filled, so the cart matches the listed lines.
- `TaskStackBuilder.create` with three `addNextIntent` calls: main, preorder via `MainActivity.createIntent`, then `AddToCartActivity.createIntent` on top.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, and finally `build()`.

I leave the fixed request code with FLAG_CANCEL_CURRENT and the channel creation alone. Still to check: what happens when the adjusted list is empty, and whether a notification with no lines should be posted at all. The comments don't settle that.

A test should pin down three things. First, one inbox line per returned pair, with the text "name: availableAmount packageUnit" and in the same order as the items given to the cart intent. Second, a pending intent whose stack is main, preorder, cart. Third, when `forReminders` fails, the Completable errors and the failure is logged with the reminder list.